Opening the review and item-view screens from the large-video list goes through a helper whose method name differs from screen to screen (launchFragment here; showFragment, loadFragment and others elsewhere), though every call passes the same container id, transaction, bundle and tag. This makes the navigation code hard to follow and maintain. Every screen should open these fragments through one consistently named call, and navigation should behave exactly as it does now.

Right now LargeVideoFragment opens "DHCMobileFirstReviewAction" and "DHCMobileFirstItemView" through actionLauncher.launchFragment. It picks the container by checking whether DhcMobileFirstManager.getInstance().getActivityResId() is greater than 0, and falls back to R.id.dhc_mf_main_fragment_layout otherwise. The same pattern appears in ReviewActionFragment (launchFragment), PhotoFilesFragment (showFragment) and LargePngReviewFragment (loadFragment). Each call has the same four-argument shape, so these are probably the same operation under different names. I am settling on one name, addFragmentWithArgs, because it says what the call does: it puts a fragment into a container with the bundle as its arguments.

I am keeping everything else at each call site as it is: the container-selection branch, the tags, the bundle keys ("itemUrl", "itemName", "callType") and the trackAction calls. I still need to check that the helper's addFragmentWithArgs has the same add, replace and back-stack behaviour that launchFragment had. The name suggests adding, and if the old method replaced the fragment instead, back navigation from the review screen would change. Every other caller of the old names has to move over too, or the build breaks. A test should confirm two things. When getActivityResId() is positive, tapping an item adds a fragment with tag "DHCMobileFirstItemView" to that container, with itemUrl and itemName in its arguments. Otherwise the same fragment goes into dhc_mf_main_fragment_layout.